The main-thread executor has three problems. Calling shutdown() sets a flag but never tells the handler to stop. Calling shutdownNow() interrupts the looper's thread, which is the app's main thread. The task group's destroy() never empties its list of runnables, so the list keeps growing. Shutdown should actually stop the executor without disturbing the thread, and repeated destroys should not accumulate stale entries.

Right now shutdown() only sets shutdownRequested. The handler never receives WHAT_SHUTDOWN, so whatever the handler does on that message never happens after a plain shutdown. shutdownNow() does send the message, but first it calls interrupt() on the looper's thread. For the main executor that thread is probably the UI thread, and interrupting it can break unrelated blocking calls there. The handler message is already the intended way to stop, so I'll send WHAT_SHUTDOWN from shutdown() too and drop the interrupt from shutdownNow(). I won't add a guard against interrupting only the main looper, because an interrupt is the wrong tool for any looper-backed executor.

In destroy(), removeCallbacks is called for each stored runnable, but the list is never cleared. The javadoc even says so. Clearing it after the loop stops the growth, and I'll update the comment to match. The futures list may need the same treatment; I still need to look at it. Tests should check that shutdown() enqueues WHAT_SHUTDOWN, that shutdownNow() leaves the thread's interrupt flag unset, and that runnables is empty after destroy().